In ThemeColors, the helpers that read theme colours name their local result variables color1 and color2, as if they were numbered throwaway values. That makes each method read oddly and hints at a link between the methods that isn't there. Each method should simply call its result "color", with no change in behaviour.

Each helper in ThemeColors, such as the one reading android.R.attr.textColorPrimary and getColorPrimary reading android.R.attr.colorPrimary, calls obtainStyledAttributes with a one-element attribute array. It reads index 0 with getColor(0, 0), recycles the TypedArray and returns the value. The locals are named color1 and color2, probably left over from copying one method into another. The numbers suggest some ordering or connection between the two methods, but each variable is local to its own method and they have nothing to do with each other.

I am renaming both to color. The scopes are separate, so the same name cannot clash. I'm not pulling the shared body out into a common helper that takes an attribute id. That would be a bigger structural change than a naming cleanup needs. The rename changes no logic, no return values and nothing visible to callers. The ta.recycle() call still runs before the return, so there are no edge cases. No other code or tests have to change.